Lookups from the RAM caches and the device runtime objects are full of explicit casts to IRAMValue, IApplicationLayer and IDeviceOperation that add nothing now that those getters are typed. They clutter the code and bury the real logic. I want them gone with no change in behavior.

In RamValueInvocationHandler, both getRamVariableValue and setRamVariableValue fetch the entry from getEnumCache() with get(ramVar) and cast the result to IRAMValue. The getter path returns an empty HexString for a missing variable. The setter path logs at debug level that the variable is not present in the RAM model. Since the caches probably now declare IRAMValue as their value type, the casts are redundant. The same pattern shows up in CacheInitializationUtil around the name cache, and in DeviceServiceUtilImpl around the application layer and the special and default operation maps.

I am only dropping the casts, not reshaping the null handling, so the null checks and the empty-result fallback stay as they are. The one cast that has to stay is the one to IDeviceModelInternal in getRamValue. It still narrows the type. If any cache or getter is still raw or wildcard-typed, compilation will fail, so I need to check that the generic signatures line up. A test only has to confirm that existing reads and writes of RAM values, including absent variables, behave as before.